The teacher/user certification flow gets error codes back from the server, for cases like already certified, empty name, pending admin review, or an ineligible certifying teacher. The app shows no readable Chinese text for these. Users should see a clear message for each code instead of a raw code or a generic failure.

MelmeTixMsgCodeUtil keeps a static MSG map from server message codes to Chinese text. It already covers codes such as the zy_ homework codes and the bjgl_ class-management codes, and getMsgDetail(Context, msgCode) looks a code up there. The certification feature returns its own family of codes. I'm using an rz_ prefix for them, following the existing scheme, but nothing maps them yet. The cases are: already certified, name empty, admin certification already requested, selected teacher cannot certify you, request missing or already handled, and no certifying teacher added.

The simplest fit is to put these entries into the same static map, not to hard-code strings in the certification screens, so every caller keeps going through getMsgDetail. The code strings have to match exactly what the server sends, and I still need to check that against the backend. I also need to look at how getMsgDetail handles an unknown code, since any rz_ code I miss would fall back to that behaviour. A test should check that each rz_0001 through rz_0006 resolves to its expected text, and that existing codes such as bjgl_0009 resolve as they did before.